Desktop views still reference button icons through the old `tasty.icon.GlyphiconsIcon` enum, while `IconButton` itself already lives under `com.cylania.desktop.control`. Every icon usage should come from the `com.cylania.desktop.icon` package as `GlyphIcon`. Each button must keep showing the same glyph it shows today.

In `WatchlistImportView` the folder-picker button is built as `new IconButton(GlyphiconsIcon.FOLDER_OPEN)`, importing the enum from `tasty.icon`. The same pattern repeats across the desktop UI: watchlist CSV import, the grid chart toolbar, the trading cell, notifier cells, popup containers and others. The need is to drop the old `tasty.icon` reference in favour of `com.cylania.desktop.icon.GlyphIcon`, which sits next to the `IconButton` control these views already use. I'm swapping the import and the enum prefix, not wrapping or aliasing the old type. A shim would leave two names for the same glyph set and invite drift.

The constant names stay identical: FOLDER_OPEN, REMOVE, ARROW_UP, RESTART, REFRESH and the rest. So in this file only the import and the one constructor argument change. Button alignment, layout and behaviour stay as they are. I still need to check that `GlyphIcon` defines every constant used across the callers. Once migration finishes, a grep for `tasty.icon` in the desktop code should come up empty. Any test should pin down that each button still renders the expected glyph.